The bask-in-single list screen in the "mine" module is written against short, unclear identifiers. The refresh layout, the list adapter, its load-more module and the page router are all called through names like `z`, `D`, `y()`, `I().q()` and `Router`. Nobody can tell what a call does without digging, and the same pattern appears in the home share fragment and the message screens. I want this screen to use the real public APIs of the pull-to-refresh, quick-adapter and ARouter libraries, with the refresh, paging, empty-state and navigation behaviour exactly as it is today.

Right now the activity sets up its refresh layout by calling `refreshLayout.z(false)` and `refreshLayout.D(this::onRefresh)`. The `onRefresh` handler takes a parameter typed as `d2.OnRefreshListener`. The adapter is wired with `j0`, `g0` and `I().x(...)`. Rows are read through `adapter.y()`, and the list is filled with `f` and `e0`. The empty view is set with `c0`, and paging state is driven by `I().q()`, `I().p()` and `I().t()`. Navigation goes through `i.Router.getInstance().build(...)`. It works, but the names say nothing. A handler that receives something called `OnRefreshListener` is actually receiving the layout itself, which is misleading on its face.

Nothing is functionally broken. The problem is readability and keeping the code in line with the library types the sibling screens are moving to. The home share fragment and the single-push and system-message activities are being moved onto the same public names: `RefreshLayout` and `OnRefreshListener` from the smart refresh package, the `com.chad.library.adapter.base.listener` interfaces, and `ARouter`. If this file is left behind, it will be the odd one out. Its `onRefresh` method reference may also stop matching the listener type the layout expects.

The mapping I'm working from is as follows:
- `z(false)` becomes `setEnableLoadMore(false)` and `D` becomes `setOnRefreshListener`.
- `v()` and `n()` become `isRefreshing()` and `finishRefresh()`.
- `j0` and `g0` become the item-click and item-child-click setters.
- `I()` becomes `getLoadMoreModule()`, with `x`, `q`, `p` and `t` becoming `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.
- `y()` becomes `getData()`, `f` becomes `addData`, `e0` becomes `setList`, and `c0` becomes `setEmptyView`.

I'm renaming in place and not restructuring. For example, I'm not switching the method references to anonymous listener classes like the message screens use. Keeping `this::onRefresh` and the other method references keeps the change mechanical, so any behaviour difference would stand out.

The behaviour I must not disturb is subtle in a few places. A pull-to-refresh resets `pageIndex` to 1 before calling `presenter.loadList(pageIndex, 10, false)`, so a later load-more asks for page 2. On failure, `stopRefresh` runs first. Then, if the adapter's data is empty, the reload placeholder is shown. Otherwise the rows stay and only the load-more footer is told it failed. `showNoData` and `showPlaceholder` both clear the list before setting their empty view, and they build their views lazily on the first call and reuse them afterwards. `stopRefresh` only finishes the refresh when the layout reports it is refreshing. All of these conditions keep the same shape; only the method names change.

Navigation keeps the same routes and extras. `/lottery/product/detail` gets `productId` from the row's goods id. `/mine/bask/in/single/detail` gets `source` set to "mine" and the row as the `detail` Serializable. `/lucky/bask/single` is still opened with a `LoginCallback`. The `reportClickEvent` calls keep their arguments. I also need to confirm that the field type of `refreshLayout` and the adapter's base class actually expose these public names. That is probably already true, given the other screens make the same calls, but it still needs a look.

For testing, I'd pin down the following behaviour:
- A refresh calls the presenter with page 1, size 10 and load-more false.
- The load-more end, complete and fail callbacks reach the adapter's load-more module.
- A failure with an empty list shows the placeholder, and a failure with rows only marks load-more failed.
- An empty response installs the no-data view.
- The join button and detail open route with the expected path and extras for the tapped position.